The storage-access check only exists inside the main screen, as a version-dependent test: all-files access from Android R, WRITE_EXTERNAL_STORAGE before that. Other places also need to know whether storage access is granted. These include a notification that prompts the user to grant access and the permission setup screen. All of them should answer the question the same way as the main screen, so nothing drifts out of sync.

Right now `refreshPermissionViews` in MainActivity works out `needsPermission` inline. On SDK R and above it checks `Environment.isExternalStorageManager()`. Below that it asks `PermissionCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. Then it shows or hides the button and the warning together. A notifier that posts a setup notification and a leanback setup fragment both need exactly this check. Copying the branch into each of them would invite them to disagree later. So I'm moving it into a shared static `hasStorageAccess(Context)` and having MainActivity negate it.

Polarity is the thing to get right. The old code answered "needs permission", while the helper answers "has access", so the pre-R comparison flips from != to ==. The activity then uses `!hasStorageAccess(this)`. Once the branch is gone, the Manifest, PackageManager, Build, Environment and PermissionCompat imports in MainActivity are unused, and I drop them. LayoutIds and ViewIds now come from `app.resources`, so those imports change too. A test should pin down that access is granted on pre-R when WRITE_EXTERNAL_STORAGE is granted, and missing when it is denied. The R+ path depends on the external-storage-manager state and probably needs its own case, if the test setup can control that.